The schedule settings page opened from the animated page content still uses the old sub-page wrapper. Its state holders go in under the older state type, while nearby schedule code now uses the Compose runtime MutableState. The page should sit in the app's shared container, which also handles the system back gesture, and each state handed to the settings screen should have the type that screen now expects.

At present AnimatedPageContent wraps the settings content in SubPageKt.SubPage with a fixed first argument of 3072. The content is built through T.i_2.d around a positional argument list that, as the comment says, must follow SettingsScreen's order. dismissState, onJumpDate, onFirst, onSwitchSchedule and onExpand go in as they are typed on the class. Elsewhere in the schedule code, the old L.* state aliases are being replaced with androidx.compose.runtime.MutableState. So these five values probably no longer match the parameter types the settings composable declares. I will swap the wrapper for AppUtilsKt.BackHandledContainer and keep the same flags and composer. I still need to check that it accepts those arguments the same way SubPage did.

Rather than retyping every field on this class, I am casting only those five arguments to runtime.MutableState at the call site, which keeps the field order and constructor unchanged. The L.d0_2 import stays because other code here may still use it. The cast is checked at runtime, so a test should confirm that the settings page opens, that back dismisses it through the container, and that jump-date, switch-schedule and expand still update the shared state without a ClassCastException.